The Compose lambda that draws the country header and hosts the dialog page is written against unclear short names: it implements `n_2`, its composer is typed `o_2`, and it calls single-letter methods such as `w`, `P`, `M` and `z`. Nobody can tell what it does without cross-referencing, and it doesn't line up with the standard Compose runtime API that sibling lambdas are moving to. I want it expressed in the standard names (`Function2`, `Composer`, `CompositionLocalMap` and Composer's named methods). Skipping, node creation and page emission should behave exactly as they do now.

The class dispatches on `kind`. For 0 it casts `target` to `ProfileVO` and draws `CountryFlagKt.CountryFlag`, passing false as the third argument only for `Country.Unknown`. For any other value it casts to `BaseComposeDialog` and emits a box node that hosts `onCreateComposePage`. Both branches gate on `composer.w(changed & 1, (changed & 3) != 2)` and fall back to `composer.P()`. The dialog branch reads `q()` and `u()`, checks `l()` for null, then runs `M()`, `h()`/`O(factory)`/`v()`, the `x4_2` setters, the page, and `z()`. The code is correct, but the letter names hide which runtime operations these are.

From how each call is used, the mapping is clear. `q` is the compound key hash and is folded through `Long.hashCode`. `u` is the current composition local map and is fed to the `e_4` setter. `l` is the applier null check. `M`, `h`, `O`, `v` and `z` are the reusable-node start, the inserting test, createNode, useNode and endNode. `P` is skipToGroupEnd. I rename the interface to `Function2`, the composer type to `Composer` and the local map to `CompositionLocalMap`. The other unclear names, `g2.h_2`, `z0_2`, `x4_2` and `i0.n_2`, are left alone. `i0.n_2` in particular is a different class from `en.n_2` and must not be swept up in the rename.

The skip gate is the one place that is not a pure rename. Instead of mapping `w` to a named method, I write the standard idiom `(changed & 3) != 2 || !composer.getSkipping()`. That is the form the sibling lambdas (`ProfileScreenLambda`, `ShapedContentLambda`, `ProfileHeaderLambda`) use, so the files stay consistent. This drops the `changed & 1` argument that `w` received. I still need to confirm that `w` reduced to this expression, for example that it only used the low bit for bookkeeping that doesn't affect the result. If it did more, the branch could differ for odd `changed` values. The case that matters is `changed` 2 or 6 with a skipping composer: it must still skip to the group end. With bits other than 2 in the low pair, the body must always run.

Ordering in the dialog branch must survive the rename. The applier check has to throw via `ComposeIllegalState.throwInvalidApplier()` before `startReusableNode`, so a failure never leaves an open node. `onCreateComposePage(0, composer)` has to stay between node setup and `endNode` so the page lands inside the box. Several comments here still refer to `w`, `P`, `M`, `z` and `q()`. After the rename they will read oddly and probably deserve a follow-up edit, as was done in `ShapedContentLambda`. Other lambdas implementing the old interface or using the old composer type need the same treatment, and I should look for any that remain.

A test should pin down four things. First, with `kind` 0 and `changed` 2 on a skipping composer, only skipToGroupEnd is called and the flag isn't drawn. Second, with `changed` 0, the flag is drawn. Third, in the dialog branch the calls go startReusableNode, then createNode when inserting or useNode otherwise, then the page, then endNode, and a null applier throws before any node call. Fourth, a target whose type doesn't match `kind` still throws ClassCastException at the cast.